Addon parsing and the addon data types are split between the Kotlin network client and the Java addon store. The two sides reach manifest parsing through different entry points and use different names for the same data, such as manifest and catalog-page types. I want one set of addon model types and one JSON parser entry point that both the store and the client use, so manifests, catalogs, details and streams are read the same way everywhere.

Today the client calls parseManifest, parseMetaPage, parseMetaDetails and parseStreams directly on AddonJsonParser, and its catalog fetch returns a MetaPage. The Java AddonStore builds the Cinemeta manifest and reparses saved manifests through ManifestJson.INSTANCE into a Manifest type. It constructs Addon with extra trailing arguments (32 and null) that the comment calls a mask leaving error null. So there are two parsers and two vocabularies for one format. I am giving the parser a single shared instance that Java can reach as AddonJsonParser.shared as easily as Kotlin can. I prefer that to keeping the INSTANCE-style access, which makes every Java call site spell out the plumbing.

In the client this only changes the entry point and renames the catalog return type to CatalogPage. Each call keeps its runCatching wrapper. Log.w and the AddonException messages stay the same, and manifest parsing still passes the url and the strict flag. Elsewhere, callers of the catalog fetch that expect MetaPage probably need updating. The store needs the typed StateFlow<List<Addon>> and a simpler failure check using instanceof Result.Failure. Its Addon construction also needs a look, since it now passes six plain arguments. Tests should pin down that an unreadable manifest still raises "This URL did not return an addon manifest". They should also check that a catalog page reports hasMore when it holds items, and that a persisted manifest read back by the store matches one the client parses.